The drag and child-click callbacks on the goods list use placeholder parameter names such as i, i1 and viewHolder1. This makes the checkbox-toggle logic hard to follow: it is not obvious that the int is the adapter position, or which view holder is the dragged source and which is the target. I want these parameters to have descriptive names that match the rest of the project's cleanup, with no change in behaviour. Readers should be able to understand the list handling without looking up the library's interface signatures.

In GoodsActivity, the OnItemDragListener callbacks are empty, and the comment says they add nothing beyond ItemDragAndSwipeCallback's reordering. Their parameters are still called viewHolder, i, viewHolder1 and i1. The child-click handler uses i three times. It finds the row's CheckBox through getViewByPosition, flips it against the stored state for getItem(i).getId(), and writes the new state back keyed on goods.get(i).getId(). With a bare i, a reader has to check the library signature to learn that it is an adapter position. That gets in the way exactly where the comment is explaining that the state is keyed by item id, not by position.

I plan to rename only. In the drag-start and drag-end callbacks the int becomes pos. In onItemDragMoving the parameters become source, from, target and to, which spells out the direction of the move. In onItemChildClick the int becomes position, and every use in the body switches to that name. Other parts of the project are receiving the same kind of renames, such as alpha in setWindowAlpha and amountText in the amount watchers, so this fits the same pass. I am deliberately not restructuring the toggle logic or merging the getItem and goods.get lookups. Either of those would be a behavioural change and should be reviewed on its own.

Because Java parameter names do not affect overriding, the method signatures stay compatible with the listener interfaces. The main risk is a missed occurrence, and any leftover i would fail to compile. A quick check should confirm that tapping a row still toggles its checkbox, updates checkedCount, and keeps the right state after rows are dragged into a new order.